The binding classes take their layout ids from scattered hand-kept LayoutIds holders in several packages (res, app, ids, app.res, app.ids). These can drift from the real resources. CommutingStopBinding2 should inflate the commuting_stop layout through the project's generated resource ids, the same way the other bindings do.

Today CommutingStopBinding2.inflate passes LayoutIds.commutingStop, imported from res.LayoutIds, to ViewDataBinding.inflateInternal. The other binding classes pull a LayoutIds from various packages, several of them from app.res, and one even takes a StringIds entry. Nothing ties these constants to the layout files that actually exist, so a renamed or missing layout probably goes unnoticed until inflation. The fix is to import se.obtelix.pbolaget.android.R and use R.layout.commuting_stop. Keeping a local holder and fixing its value would still leave a second source of truth.

The camelCase name commutingStop becomes the snake_case resource name commuting_stop. I should confirm that a commuting_stop layout exists and that its generated binding matches CommutingStopBinding2. Whether the res.LayoutIds holder still has other users needs a look before it is removed. A test should inflate the binding and check that the root view comes from the commuting_stop layout.